Tapping or dismissing one of our push notifications depends on the service that builds it and the broadcast receiver that handles it agreeing on action names and extra keys. Today each side spells these strings out on its own. If they ever differ, a tap or a dismissal is quietly ignored or reads an empty extra. Both sides should always agree by construction.

When the service builds a notification, it creates the content and delete intents with hard-coded action strings, "com.solvaro.firebaseiscoolmessaging.OPEN" and "...DISMISS". It puts extras in under the FirebaseNotificationsInformation key constants. The receiver does the reverse. It matches the action against its own NOTIFICATION_OPEN and NOTIFICATION_DISMISS, but reads the extras with literal strings "com.solvaro.firebase.notificationId" and "com.solvaro.firebase.messagejson". Nothing ties the two sides together. I still need to check whether the constant values really equal those literals. If they don't, dismissals fall back to id 0 and lastPushIdClicked gets null.

The fix is to make each side use the other's constants. The service passes FirebaseBroadcastReceiver.NOTIFICATION_OPEN and NOTIFICATION_DISMISS as actions. The receiver reads extras through FirebaseNotificationsInformation.NOTIFICATION_ID_KEY and FIREBASE_MESSAGE_JSON_KEY. I could instead copy the literals across, but that keeps the drift risk. The receiver's action constants must be visible to the service, so I'll check their access modifiers. A test should send both PendingIntents through the receiver. It should assert that dismissal removes the entry for the real requestID, and that open stores the message JSON before DeeplinkingActivity starts.